The delivered-order Excel export shows the wrong "确认方式" (confirm method). The confirm method is supposed to depend partly on the order's confirm-type code. Today it comes out wrong, for example, for a system-confirmed order with confirm type 2. The "确认类型" column itself looks fine. Each exported row should show the correct confirm-method label alongside the confirm-type label ("现场确认", "系统确认", "未确认"). Operations staff rely on these columns to audit how each delivery was confirmed.

In the row-mapping loop, the "确认类型" block runs first. It replaces the raw code in exportMap with a label: "1" becomes "现场确认", "2" becomes "系统确认", "0" becomes "未确认", and any other code becomes an empty string. The "确认方式" block runs after it. That block starts a local querenleix at "0" and, from the labels it can produce ("系统确认", "用户确认", "工作人员确认"), it probably reads the confirm type back out of exportMap to decide between them. By that point the value is already a Chinese label, so any comparison against "1" or "2" can never match. The method label then falls through to the wrong branch. The cause is ordering, not the mapping tables.

The simplest fix is to move the confirm-type translation below the confirm-method block. The method logic then sees the raw code, and the type is relabelled afterwards. I could instead stash the raw code in a local before translating, or rewrite the method block to compare against labels. Reordering keeps both blocks untouched and avoids coupling the method logic to display text. I'll add a short comment so nobody moves the blocks back. Edge cases stay the same. A null or empty type still skips translation. An unknown code still becomes empty, but only after the method has used it.

The test fixture needs confirmtype and confirmmethod columns on the delivered rows. It should assert both columns: D1 with type 2 and method 0 should give "系统确认" for both, and D2 with type 1 and method 1 should give "现场确认" and "用户确认". That pins down the dependency that the old ordering broke.